In the states dialog, how tall each state box is depends on how many states the lifecycle has. A four-state lifecycle draws shorter boxes than a two-state one. Box height should stay the same whatever the state count, so the dialogs look alike and the labels stay readable.

The states dialog puts a StateIcon for each lifecycle state into its _stateViewer. The box height probably comes from sharing the viewer's space among the states, so more states give shorter boxes. I still need to check where StatesDialog works out that height. The fix is to give each state box a fixed height and let the layout or scroll area grow with the number of states. Scaling the font or the dialog to make up for it would only hide the problem.

The test should compare the two cases directly and not hard-code a pixel value. It opens the dialog for "Document ST-Memo 1" (two states) and reads the height of the first StateIcon it finds by walking the viewer gizmos with ViewerGizmoItr. It dismisses that dialog, then opens the one for "Part ST-Gear A" (four states) and asserts that the height is the same. The helper returns 0 if it finds no StateIcon. That would let two empty viewers pass, so both fixtures have to really show states.